When one uploader object sends more than one multipart upload, the later requests seem to carry the earlier requests' form fields and file parts as well. The server then sees duplicate "userId" fields and duplicate file contents. Every call should send exactly the fields and files passed to that call, so a single uploader instance can be reused across uploads.

The existing upload test calls OkHttpUpload through a helper that creates a new instance for every call. That hides any state left behind between uploads. Whatever OkHttpUpload keeps while it builds the multipart body, probably a builder or a list of parts stored as an instance field, is fresh every time in the test. In the app it may not be, if a caller holds on to one uploader. I still need to check exactly what OkHttpUpload stores across calls. The fix belongs there: each call to okHttpUpload should build its own request body from its own arguments, with no parts carried over from a previous call. Clearing the shared state at the start of each call would also work. Building the body locally per call is easier to reason about.

The test has to use the object the way a real caller would. The helper will take an OkHttpUpload instead of creating one. The test creates a single instance and uploads twice to the same endpoint. On the second response, "name=\"userId\"" and the file content "PNGDATA-42" must each appear at most once, so the first index of each equals its last index. The existing checks on the first answer stay as they are: status line, field lengths and filename. The final call after the server stops also goes through the same instance. It must still end in the failure callback, which shows that reuse does not break the error path.